In the prefiller preference panel, the field that holds the listener registered with the template manager is named `preferencesListener`. The name suggests it watches preferences, when it actually reacts to template changes. Rename it so the code says what it does and readers of the panel are not misled.

The panel keeps one ChangeListener in a field named preferencesListener. It assigns the field inline when it registers an anonymous listener on templateManager, which refills the template list whenever templates change and keeps the current selection if that template still exists. Later, when the panel closes, the same field is passed to removeChangeListener so the manager stops refreshing a closed panel. Nothing about that listener concerns preferences, so the name misleads, and I want templateChangeListener instead.

This is a rename only. Behaviour stays the same: the same object is registered and then removed, and the null guard on templateManager remains. The field is private, so only the declaration, the registration and the removal need to change, and the compiler will catch any use I miss. I'm doing similar naming cleanups alongside it in the dialog label and the cataloging listener's "use for all" flag. A test has little to pin down beyond confirming that after close the listener is no longer registered with the manager.